The state controller tracks each view's lifecycle with bare integers: -1 at start, 3 for resumed, 4 for paused and 6 for destroyed. Its comments repeat these numbers too, so a reader has to guess what each one means and how it lines up with the state class. I want the controller and its comments to refer to lifecycle states by name. Behaviour must stay exactly the same, and the code should be easier to read and harder to get wrong.

Today the constructor starts `mState` at -1. The deferred resume pass resumes every view whose state is not 3, setting the state before calling `onResume` so a re-entrant call skips that view. `onPause` touches only views that `equeal(3)` and moves them to 4. `onDestroy` calls each view's callback and then sets 6. The numbers mean nothing on their own, and a wrong digit would compile silently. `ControlState` probably already defines named values for these states (`UNKNOWN`, `RESUMED`, `PAUSED`, and a destroyed state spelled `DESTORYED`), so I'll reference those instead of inventing new ones. The spelling of `DESTORYED` is odd, but renaming it would ripple into other code, so I use it as it is. I'll also rewrite the comments so they name states instead of digits.

The main risk is a silent behaviour change. I need to confirm in `ControlState` that `UNKNOWN` is -1 and not a value any transition sets, that `RESUMED` is 3, `PAUSED` is 4 and `DESTORYED` is 6. If any differ, this is no longer a pure readability change. A test should pin down the full lifecycle. A newly added view gets resumed on the later handler turn. Pause affects only resumed views and leaves them paused. A re-entrant resume skips a view already marked. Destroy runs the callback before the state becomes destroyed.